The app-state button that shows download, install, finish and upgrade states gets its background drawables and text colours from raw integer resource IDs. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the button quietly shows the wrong background or text colour, or crashes with a missing-resource error. Other screens, such as the ranking list adapter, have the same problem. I want these lookups tied to named resources, so they stay correct across resource changes and a reader can tell which asset each state uses.

Right now `initResources` loads five drawables into `normalDrawable`, `pressedDrawable`, `installNormalDrawable`, `finishDrawable` and `installPressedDrawable` by passing literal integers such as 2131165282 to `getDrawable`. It also sets the initial `textPaint` colour from the literal 2131034165. Inside `onDraw`, each state branch resets the paint colour on every draw, because all states share one `Paint`. The branches that draw labels[0], labels[1] and labels[4] use 2131034165. The branches for labels[2] (INSTALL_START over `finishDrawable`), labels[3] (INSTALL_FINISH) and labels[5] (UPGRADE) use 2131034196.

The cause is that these numbers are the build's generated IDs, not stable names. They match only the resource table they were taken from. Any resource change moves them, and nothing at compile time catches the mismatch. The fix is to reference the generated `R` class symbolically. That needs an import of the app package's `R` in this file, and then R.drawable.* and R.color.* in each call.

The real work is the mapping, not the mechanical swap. The numbers go in order: 2131165278 is the finish background, 279 is install-normal, 280 is install-pressed, 282 is normal and 283 is pressed, all matching how each field is used. The colours are 2131034165 for the normal (dark-on-light) text and 2131034196 for the light text drawn on install and upgrade backgrounds. I plan to use names that describe each role: app_state_bg_normal, app_state_bg_pressed, app_state_bg_install_normal, app_state_bg_install_pressed, app_state_bg_finish, app_state_text_normal and app_state_text_light. I still need to check that resources with exactly these names exist and point at the same assets the old IDs resolved to, or rename the resource files to match. Otherwise the build fails, or worse, the wrong asset gets bound.

I could also switch to `ContextCompat.getDrawable`/`getColor` or a theme-aware overload, since the single-argument `getDrawable(int)` and `getColor(int)` are deprecated. I'm leaving that alone. This change is about replacing the IDs, and changing the lookup API at the same time would mix in behaviour changes and make review harder. For the same reason, the existing quirks stay as they are: the colour is set per draw, and the text size is copied into `textPaint` only once, as the comment already notes.

The same pattern appears elsewhere and has to change together with this file. The ranking adapter's `rankIconIds` list holds ten raw mipmap IDs. Their order is not monotonic: the tenth entry's number sits between the first and second. I have to map it carefully so rank 10 really gets the tenth icon. That adapter also has raw IDs for a row background colour, the last-row height dimension and the inflated layouts. Every one needs a named equivalent, and I should probably search the project for other literal integers in this range that are passed to resource calls.

For testing, I want each state drawn and checked for the expected drawable and text colour. In particular, INSTALL_START, INSTALL_FINISH and UPGRADE should use the light colour and the others the normal colour, and the pressed variants should appear only when pressed. A cheap guard is a check that no resource-getter or inflate call in the source takes a numeric literal. A visual check of the ranking list for the icon order is also worthwhile.